The album photos screen cannot hook its view model up to the photo request directly. The view model wants the picked photos as a refreshable stream and the crop step as a sink that takes an image id with a possibly missing Uri and answers with the cropped Uri, or null when the crop failed. The photo request does not offer these shapes today, and a host fragment has no simple way to name which app services the request runs on. The photo request should offer these entry points while existing callers keep working.

Today `PhotoRequest` builds its camera and gallery launchers through `ensureRequests()` and its crop launcher through `ensureCrop()`. `cropLauncher` takes a pair of id and non-null Uri, and its `launcher` reports results. `requestPhoto()` gives a refreshable stream of nullable Uris. `Host.scope` is a property getter fixed to `AppComponent.framework`. The album photos view model, though, takes an `addPhotoRequest: Refreshable<Uri?>` and a `photoFileOperation: ValueSink<Pair<String, Uri?>, Pair<String, Uri?>>`, and fragments now expose `activityLauncher` as the services launchers run on. So the gap is in the adapters, not in the launching itself.

I'd rather not change the types of `cropLauncher` or `requestPhoto()`, because other callers probably depend on them. Instead I'll add thin wrappers. `prepareCrop()` ensures the crop launcher exists and returns a sink that forwards only pairs with a Uri, so a null input launches nothing, and it observes the launcher's answers unchanged. That means a null result still means the crop failed. `selectedUris()` drops null picks. `prepare()` builds the launchers, and `launcher` returns `result` only once both the camera and gallery launchers exist, and null before. For the host, `scope` will delegate to an overridable `getLauncher()` that defaults to `AppComponent.framework`. Hosts that name no other services behave as before.

There are a few edge cases. A null input Uri gets no answer at all, so callers must not wait on one. `selectedUris()` calls `requestPhoto()` on every call, and whether that sets up fresh state each time still needs a look. Tests should pin down the following: a null input never reaches the crop handler, answers are forwarded as they are including null, `launcher` is null before `prepare()` and set after it, and `selectedUris()` skips failed picks.